Call direction is handled everywhere as bare integers: 0 means outgoing and 1 means incoming. The comparisons and setters in CallManager, PhoneController, the analytics code, CallInfo, the conference and transfer features, and the call-head controller all use these literals. Readers have to work out which number means what, and comments such as "direction 1 is incoming" are carrying that meaning. I'd like the direction values to have named, shared definitions on CallData. Every place that sets or checks a direction should use those names, so the code reads clearly and stays consistent. Runtime behavior must not change.

Today CallData stores its direction as a plain int, and callers compare it against 0 or 1. In CallManager there are several such spots. One decides between conversation.end() and conversation.reject(503). One is the stretto-tunnel duplicate-call check that rejects with 486. One sets direction to 1 when a new incoming conversation arrives. One hangs up outgoing calls when a 1-to-1 intercom call comes in. One picks the analytics reportCallStart flag. The last is the end-reason 1110 branch that chooses between status 486 and 487. The same literals also appear in PhoneController, GenericAnalyticsController, GenbandPhoneController, CallInfo, ServerConferenceFeature, IncomingTransferRequestFeature and CallHeadController.

The problem is not a wrong result. It is that the meaning lives only in scattered comments ("direction 1 is incoming", "//outgoing", "not an outgoing call"). Some comments don't even name the meaning and just say "direction 0" or "direction 1". A future edit could swap a 0 and a 1 and nobody would notice. So I want two public static int constants on CallData, DIRECTION_OUTGOING = 0 and DIRECTION_INCOMING = 1, and every literal replaced with the matching name.

I could turn direction into an enum instead. The code suggests that by its own shape: CallData already has ECallType, and ICallStateObserver has ECallStates. But getDirection() and setDirection() take ints, and CallHeadController compares callInfo.getDirection(), which probably also returns an int. Changing the type would ripple through every caller and through anything that persists or serializes direction. Keeping int-valued constants leaves the type and all stored or transmitted values exactly as they are. That makes the change a pure rename with no behavioral risk.

The main care point is keeping each comparison's exact sense. Several checks are inequalities, such as != 0 in the reportCallStart call and in the analytics digit counting. These must become != DIRECTION_OUTGOING, not == DIRECTION_INCOMING, so that any other value behaves as before. Reversed forms like "1 == c.getDirection()" in PhoneController need the same literal-for-name swap. CallHeadController does not yet import CallData, so it needs that import. I should also look over the wider project for remaining getDirection()/setDirection() literals I might miss, such as call logs or UI code. Stale comments that still say "direction 0/1" can stay accurate but may deserve rewording later.

For tests, the key thing to pin down is that DIRECTION_OUTGOING equals 0 and DIRECTION_INCOMING equals 1. Those values may be stored or compared elsewhere as raw ints. Behavior-level checks are also worth having. An incoming 1-to-1 intercom call should still end outgoing calls that are in progress. End reason 1110 should still map to 486 for incoming calls in incoming or early state, and to 487 for outgoing calls in calling, connecting or early state. CallInfo should still report OUTGOING only for direction 0 in the early, connecting and null states.